In the monthly sleep details screen, a duration that is 60 minutes or more but not a whole number of hours can lose its minutes part. This happens when the same views earlier showed an exact-hour value. Such durations should always show both hours and minutes, so the displayed sleep time stays correct when the data changes.

Today showUnit in SleepDetailsMonthFragment picks which of the two value/unit pairs is visible. Under 60 it shows only minutes. For 60 or more, an exact multiple of 60 hides textView1 and textViewUnit1. Any other value of 60 or more leaves those minute views untouched. The views are reused, so if a previous call hid them for, say, 120, a later call with 135 keeps them GONE and only the hours appear. The doc comment even describes this "keep whatever visibility they already had" behaviour.

The fix is to make the non-multiple branch explicitly set the minute views VISIBLE, so every value of 60 or more sets its own visibility and does not depend on earlier state. The under-60 branch probably also sets its own visibility already, but I should check that it leaves nothing stale. I'll update the comment to say other values of 60 or more show both. A test should call showUnit with 120 and then 135 on the same views and check that the minute pair is visible afterwards.